Two faults in the News feed need fixing. First, if someone taps the like on a card just as a pull-to-refresh result arrives, while the list is being redrawn, the app can fail. The tap should simply do nothing, with no error shown, and the refresh should finish normally. Second, how old a card is ("7 hrs" and so on) should not depend on the phone's time zone. Today a device outside the server's zone may show the wrong age. Both should be covered by tests in the news feed suite.

In the adapter, `Holder.getNews()` only checks `getAdapterPosition() < data.size()`. While the list is being redrawn, after a pull's answer has replaced the data but before layout runs again, a holder's position is `RecyclerView.NO_POSITION`, which is -1. That passes the check, so `data.get(-1)` throws. The like listener probably goes through `getNews()`, or something like it, so a tap in that window fails. The share image calls `data.get(getAdapterPosition())` directly and has the same risk. I'll make `getNews()` return null when there is no position and guard the share click. Disabling taps during a refresh would be a broader change and still leave the gap between the answer arriving and the next layout. Treating "no position" like "past the end" matches what the share actions already tolerate. The like path then has to accept null and do nothing, which I still need to confirm.

The test has to land inside that window. I take the first card's holder, pull, and step the main looper one task at a time with `runOneTask()` until the holder reports `NO_POSITION`, giving up after 30 seconds. Fully idling the looper would lay the list out again and give the holder a position back. Then I click `newsLike`, wait for the swipe layout to be enabled, and assert that no alert appeared.

For the age, I need to check how the card's timing text is computed. It probably parses the server time as local time, so a device zone other than the server's shifts the result. The test sets the default zone to GMT+02:00, expects "7 hrs" on item 20, and restores the old zone in a `finally` block so other tests aren't affected.